The chat list's per-row renderer is named PurchaseListContent, but it draws chat rows, not purchases. The wrong name misleads anyone reading the chat screen. The class should get a name that matches what it renders, and every place that builds it should use that name.

In ChatListContent2 the lazy list is built from one filtered list. The item count, the keys from A0.k0_2 and the content types from H.L_2 all come from `filtered`. The per-item content is a PurchaseListContent built from that same list plus state, enabled, the view model, draft, scope, runner, nameState, flagState and selectionState. Its doc says it renders items[index] with remembered click, edit and flag actions. Nothing about purchases applies here, so the name is simply wrong. Renaming the class to ChatRowItems fixes that without touching behaviour. The constructor signature stays the same and the call still passes the same ten arguments in the same order.

Other misnamed classes in the same area get the same treatment, such as MessageContentHost, which really forwards to SettingsScreen. Any remaining reference to the old name has to be updated too, or the build fails. Because this is a pure rename, no new test is needed. Existing list tests should still pass, and it is worth a search to confirm nothing still refers to PurchaseListContent.